The test bases for the mine, video, card and account screens each carry their own copies of the same helpers: reading a TextView's text, typing into an EditText, tapping a view after letting the main looper run, finding a fragment by class, and picking a phone number no user has yet. Each copy differs slightly in prefix, counter and error message, so a fix to one does not reach the others. I want these helpers to live once in the shared app test base, used by every area. Tests should keep behaving as they do now, apart from error wording.

Today MineTestBase picks new users' phones from its own AtomicInteger, seeded from System.nanoTime() modulo 100000. It builds "136" plus eight digits and loops under the server.store lock until userByPhone finds nobody. It also has its own text(Activity, id), text(View, id), type(Activity, id, value), click(View) and fragment(FragmentActivity, Class). The click idles the main looper first, because ButterKnife's debouncer only re-arms through a posted runnable, and throws if performClick reports no listener. The sibling bases repeat much of this. CardTestBase has a Random-based "1597" generator, VideoTestBase a "1588" counter, and AccountTestBase already has a protected freePhone with a "147" prefix. The duplication is the problem, not any single copy.

I am moving freePhone, click(View), both text overloads, type, count and fragment into AppTestBase as protected statics, backed by one counter. In MineTestBase, newUser then calls freePhone inside its existing synchronized block. That lock is reentrant, so taking it again inside freePhone is harmless. The nickname still comes from phone.substring(7), and "147" plus eight digits is still eleven characters. The new prefix is "147" instead of "136". Any mine test that expects a particular prefix still needs a look.

click(Activity, id) stays in MineTestBase and now resolves to the inherited click(View). The failure message changes from "no click listener on" to "not clickable:", which only matters in failure output. VideoTestBase deliberately keeps its own click, which taps and then idles for a frame. Because it hides a protected static, it has to become protected too, or it will not compile. MineTestBase drops its imports of Fragment, FragmentActivity, EditText and AtomicInteger. It keeps TextView, View and ViewGroup, which its other helpers still use.

No new test is needed. The existing mine, video, card and account suites should pass unchanged, and that should show the shared helpers behave as the local ones did. It is also worth running several suites in one JVM, to confirm freePhone never hands the same number to two users across areas.